Several Robolectric tests that drive Home's tab bar reach into the TabLayout's internal children to tap a tab. BrowseTest does this twice, FavouritesAndSearchTest once, and HomeTest uses its own private helper interface. Each copy casts and indexes the tab strip in the same fragile way. We want one shared way to get the view of Home's tab at a given position, so the tests read clearly and depend on the TabLayout internals in a single place.

Right now BrowseTest's open() and openWhileHeld() each look up R.id.tabBar as a TabLayout, cast its first child to ViewGroup, and click child 2. FavouritesAndSearchTest inlines the same thing for tab 1. HomeTest instead has a private ViewGroupTab interface, built from a lambda over tabs(), to reach tabs 3 and 2. These are the same expression copied around. If the tab strip's structure changes, every one of them breaks separately. I'll add a static helper to AppTestSupport beside openPaidHome. It takes the HomeActivity and a position and returns the tab's view. A static helper fits the existing style better than a shared interface or base class, because these tests already pull their helpers in through static imports from AppTestSupport.

In BrowseTest, both call sites become click(tab(home, 2)) with a new static import. The imports for ViewGroup and TabLayout are only there for those casts, so they go too. I'll need to check whether anything else in the file still uses them before dropping them. HomeTest loses ViewGroupTab, but it keeps its tabs() accessor for getTabCount. FavouritesAndSearchTest switches to tab(home, 1). Behaviour shouldn't change: the same child view gets clicked. The existing assertions, such as the ViewPager current item after tapping tab 3 and the Back handling after tapping tab 2, still pin that the right tab receives the tap. No new test is needed.